The connection-status event code in the TCP transport copies the connection list into a redundant local variable with an unclear name before looping. I want it to iterate the list directly, with a descriptive loop variable, so it reads plainly. Event behaviour must not change.

When no specific connection is passed in and `connections` is not empty, the status-change method fires one ConnectionStatusChanged event per entry. Before that, it assigns `connections` to a local `connections2` and names the loop element `c2`. That local is only a second reference to the same list, not a copy or snapshot. So it adds nothing, and it wrongly hints that the loop is guarded against changes to the list. The `2` suffixes don't explain anything either.

I'll loop over `connections` directly and name each element `client`. The null check that passes a null remote address, the early return when the event isn't watched, and the single-event else branch all stay the same. If the list could change during iteration, that was already the case, because the alias shared the same object. So this tidy-up does not affect concurrency, though it may deserve its own look. There is no new behaviour to test. Any existing test should still see one event per connection, including a null address for a null entry.